The object model registers every entity's "id" property as both ID and NOT_NULL. The store does not accept NOT_NULL on an id property, so this model does not open cleanly. That blocks every box in the app, including the user-profile data that the new zone-formula dialog reads and writes. Each entity's id should be declared with only the ID flag, and it should still be a 64-bit long key. Nothing else about the entities should change: no other flags, UIDs, property ids or lastPropertyId values, so existing data stays where it is.

Right now every entity in MyObjectBox declares its key the same way. It is property "id" with type 6 (long), property id 1 plus a fixed UID, and flags(5). The comment above the first entity explains 5 as 1 (ID) | 4 (NOT_NULL) and says the pattern repeats for "id" in every entity. Scalar fields that are never null, such as sessionId, pulse and the booleans, carry flags(4). Nullable Strings like deviceAddress, name and key carry no flags.

The problem is the NOT_NULL bit on the id. The store refuses NOT_NULL on an id property. Since the same declaration appears in every entity, the whole model is affected, not one box. The fix is to drop the 4 and leave the ID bit, so each id becomes flags(1).

I'm keeping the change that narrow on purpose. The other properties' flags(4) are correct: NOT_NULL there means the value comes back as a primitive, never null. I'm not touching entity ids, entity or property UIDs, or any lastPropertyId. Those tie the model to the existing stored schema. Changing any of them would look like a renamed or new property and would probably cost user data. I also considered removing the flags call from the id entirely. The comment block and the store's expectations both treat the ID flag as what marks the key, so that has to stay. The type stays 6, so the key is still a 64-bit long.

The comment on the first entity needs rewording. It should say the id carries flag 1 only, and why, instead of explaining 5 as ID | NOT_NULL. It should keep the note that the pattern repeats for every entity, so the next reader doesn't "fix" it back. The other entities have no per-id comments, so only their flag values change.

Edge cases come down to completeness. There are a lot of entities here: sessions, locations, pulse data, sensors, settings, user profile, the shared double/long/string values, and others. A single leftover flags(5) would still break the model. Once I'm done I'll search the file for any "id" property that still has 5. Some entities declare properties out of id order, or leave id gaps (ObSharedStringValue skips 3, for example). That doesn't matter here, because the id is always property id 1 and is always declared first. Beyond this file, the model JSON that the tooling keeps next to it probably records flags too and may need the same correction. The entity classes' id field annotations probably drive what gets generated, so they need a look as well. Otherwise the next rebuild could bring NOT_NULL back.

For testing, the key check is that the store builds from this model without rejecting it. After that, a put on a fresh entity (ObUserProfile, say, since the new zone-formula dialog saves through ObUserProfileRepository) should get an id assigned and read back by get. A model-level assertion would also help pin this down: every entity's id property has the ID flag and not NOT_NULL, and every other property keeps its previous flags. A store created before this change should also still open with its data intact, which shows the UIDs and property ids really are untouched.